The food detail screen no longer builds against the updated base activity and libraries. The shared activity base class now expects differently named lifecycle hooks, the generated binding class for the screen's layout has a new name, and the newer RecyclerView and platform APIs report adapters, drawables and found views as possibly null, so the Kotlin code no longer type-checks. The screen should compile again and behave exactly as before: load the food, fill the nutrition and per-unit calorie lists, and let the user expand and collapse both lists. Sibling food screens are being moved the same way.

Right now FoodDetailActivity extends BaseActivity parameterised on ActivityFoodDetailBinding and overrides setLayout, init, setListener and getData. The base class now uses getLayoutId, initView, initListeners and initData, and the binding generated for activity_food_detail is FoodDetailBinding. None of the old overrides match anything, so the class fails to compile. The same rename is happening in SearchFoodActivity, AddFoodActivity and SecondFoodBankActivity, so this is one step in a project-wide migration and not a local fix.

The second cause is nullability. After the library upgrade, RecyclerView.adapter is nullable, getDrawable returns a nullable Drawable, and findViewById<T> returns T?. That breaks every `adapter.notifyDataSetChanged()` call in the data callback and in the expand and collapse click handlers. It also breaks the setDrawable call on the divider decoration and every text, colour and divider visibility assignment inside the two GenericRvAdapter item binders. The layout resource stays activity_food_detail, and only the generated binding class name changes.

For the hooks I am renaming the overrides and leaving their bodies alone. I could keep the old names as aliases in BaseActivity, but the sibling activities are already moving to the new names, and two names for the same hook would only confuse callers. For the nullable values I am using `!!` rather than `?.`. Both adapters are set in initView, the item views inflate item_recycleview_food_nutrition, which should contain tv_nutrition, tv_nutrition_unit, tv_nutrition_remark and divider, and shape_divide_line is a local drawable. A null in any of these is a programming error. With `?.` a list would quietly stop refreshing, whereas `!!` fails loudly at the spot where things went wrong.

There are edge cases to check. The `!!` on the adapters depends on the base class calling initView before initData and before any click can happen. That order probably holds, but the new BaseActivity still needs a look. The divider view is looked up only in the heat binder, so the item layout must keep that id. The behaviour that is not changing: the nutrition toggle's height is set to 0 when there are 5 or fewer entries, and the heat unfold toggle's height is set to 0 when there are fewer than 3 units. The heat toggle switches its text back to "展开" when collapsing, the "更多营养元素" label is restored for nutrition, the remark reads "" for healthType 0, "低" for 1 and "高" otherwise, and every nutrition row after index 0 turns its remark red. The calls to resources.getColor and the safe-call on baseTitle stay as they are.

Beyond this file, other activities on the same base class need the same renames and null handling, and some are already being done, including the Java SecondFoodBankActivity and its refresh-layout calls. The binding names must match what the layouts now generate. Screens that launch coroutines also need to move off the experimental package. Whatever else overrides BaseActivity will still need checking.

A test should show that the screen builds and opens from an intent carrying a "food" extra, with the name in both the title and the header. After data loads, both lists should render. It should also pin down that the nutrition toggle is hidden at five or fewer entries and visible at six, and that the heat toggle is hidden below three units. Tapping each toggle should expand and collapse its list with the right label. A test should also confirm that tapping before data arrives does not crash, which would catch a wrong hook order exposed by the `!!` on the adapters.